The frequency dialog's show listener in the JS8 settings screen is hard to read and hard to maintain. Its dialog, its validation pattern, its completion callback and its null checks are all written against short, unclear type and method names, so nobody can tell at a glance what kind of dialog it manages or what `e(...)` does. The same problem runs through the neighbouring dialog listeners and click handlers. I want this listener written against the standard AndroidX and Kotlin runtime types it really uses, with the behaviour unchanged. Readers, IDE navigation and future edits should all see the real APIs.

Today `FrequencyDialogShowListener` holds its dialog as `g.g_2`, the pattern as `J1.p_2` and the completion callback as `J1.k_2`. The constructor takes that callback as `I1.l_2`. `onShow` checks its captured values through `J1.j_2.e("name", value)` and fetches the confirm button with `dialog.e(DialogInterface.BUTTON_POSITIVE)`. From how they are used, these are an AndroidX `AlertDialog`, a Kotlin `Regex`, a Kotlin `Lambda` and `Function1`, and `Intrinsics.checkNotNullParameter`. But nothing in the file says so. Anyone changing the validation or the click handling first has to work out what each of these names is.

The fix is to name the real types. I import `androidx.appcompat.app.AlertDialog`, `kotlin.text.Regex`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, then use them for the fields, the constructor parameters and the locals in `onShow`. The button lookup becomes `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. The eight null checks become `Intrinsics.checkNotNullParameter` calls. These calls take the value first and the name second, which is the reverse of the order used today. I have to swap every pair, because a mechanical rename would check the string literal and report the object as the name.

I could take this further and type `onDone` as `Function1` throughout, dropping the casts. I am deliberately not doing that here. The field stays a `Lambda`, cast from the `Function1` that comes into the constructor and cast back when it is handed to `DialogClickHandler`, and I update the Javadoc on the field to say so in the new terms. That keeps the object layout and the cast points exactly as they are, so the change is purely about naming. Reshaping the callback can come later as a separate decision.

The casts are the edge case to watch. They only succeed if the callback is really a `Lambda` subclass. That is a property of the callers, and the rename leaves it as it is. The lambda passed in probably comes from `Js8SettingsFragment`, and it still needs a look to confirm its class extends `Lambda`. The rest of `onShow` stays as it is: the validation that runs before any typing, and replacing the positive button's click listener so `DialogClickHandler` decides when the dialog closes.

This cannot land alone. `DialogClickHandler`'s mode-1 constructor has to accept `Regex`, `Function1` and the AndroidX `AlertDialog`. That file already imports `android.app.AlertDialog` for its other mode, so the AndroidX one has to be fully qualified there. `ButtonEnableShowListener` and `DialogShowListener` get the same treatment, and the places that build these listeners need their argument types to match. Any other users of the unclear names should be moved over in step so the two vocabularies don't coexist.

A test should open the frequency dialog with prefilled valid and invalid values. For each, it should assert the positive button's enabled state and error text right after showing, and check that tapping the button goes through `DialogClickHandler` and not the default dismiss. It should also build the listener with a null field and assert that the failure names the correct parameter, such as "$mhz". That catches any missed argument swap.